BottomBarView gives callers no way to show the bar, no clearing call named for buttons to match removeButton, and removal by tag works only with String tags. Items tagged with other object types can't be removed. Callers need these operations.

Right now BottomBarView has removeButton(String), which walks the children from the last index down to zero and drops each one whose tag equals the given tag, skipping everything when the tag is null. There is also a public method that calls clearItems(). Callers have to set visibility themselves, and only String tags can be matched, even though View tags are arbitrary objects. I'll move the loop into a new removeItems(Object) and have removeButton delegate to it, so existing String callers keep the same behaviour. Because the match uses tag.equals(child.getTag()), widening the parameter to Object is enough; equality semantics don't change.

I'll add clearButtons() as a thin wrapper over clearItems(), and show() as setVisibility(VISIBLE). A test should check that removeItems with a non-String tag removes exactly the matching children, that a null tag removes nothing, and that show() makes the bar visible.